The survey form turns each chosen answer into an English label ("smooth", "okay", "laggy" and so on) before submitting. It does this through hard-coded label lists that must mirror the order of the displayed options. Reordering or adding an option on one side only would quietly submit the wrong answer, and the comments warning about this are the only safeguard. Submission should send the position of each selected option instead, so the displayed list is the single source of truth. The form's calls to the question section, the submit button and the answers object should also match those components' current parameters.

Today `SurveyFormContent` renders three `QuestionSection`s for smoothness, features and improvement, each holding its selection as an index in a state value. On submit it builds `SurveyAnswers` by running each index through `optionLabel` with a literal list such as "smooth", "okay", "laggy". The feedback text goes along only when `improvementAnswer.value == 3`. Both comment blocks warn that the string lists and the option lists must stay in the same order. That coupling is the real problem. Nothing checks it, and a translator-driven or design-driven reorder of the options would corrupt the data.

Rather than adding a shared enum or a helper that pairs resource strings with labels, I plan to submit the indices directly: `smoothnessAnswer`, `featuresAnswer`, `improvementAnswer`, plus `feedbackText`. The options list in the UI then becomes the only ordering that matters, and mapping an index to meaning happens wherever the answers are consumed. An enum would work, but it is more structure than three short lists need. It would also still leave two places to keep in step: the enum and the resource list. I will shorten the comments to say that indices are positions in the options list, and keep the note that "Other" has to stay the fourth entry. The feedback field, auto-focus and the feedback sent on submit all depend on index 3.

This also means aligning the call sites with the component parameters. For `QuestionSection`: `question` becomes `title`, `options` becomes `items`, `onSelect` becomes `onItemSelected`, `nextFocusRequester` becomes `focusRequester`, and `allowAllNo` becomes `focusable`. On the submit button, `isFocused` becomes `isPrimary`, still fed from `submitFocused.value`. The values I pass stay the same. The smoothness section still gets `contactFocusRequester` only when `showContact` is false, and the flag is still `!showContact`. What the new `focusable` parameter actually does inside `QuestionSection` still needs a look. It should behave like the old `allowAllNo` for this call; otherwise focus traversal toward the contact field could change.

Edge cases: an unanswered question used to go through `optionLabel`, which probably mapped an out-of-range or empty selection to some default. Now whatever sentinel the state holds goes straight into `SurveyAnswers`. I need to confirm its field types accept that value and that the consumer treats it as "no answer". Feedback is still blanked unless index 3 is selected. `optionLabel` may become unused after this. If it is defined in this file or only used here, it should go. Any consumer that expected the string labels has to be updated to interpret indices.

A test should pin down three things. Submitting after picking specific options yields exactly those indices. Feedback text is included only when the improvement answer is 3 and is empty otherwise. An unanswered question produces the expected empty value rather than a misleading default.